Filter thumbnails in the filter list sometimes show the wrong picture after scrolling. A recycled row can display an image meant for a different filter. Separately, each bundle thumbnail leaves its asset stream open. Every row should show only its own filter's thumbnail, and asset streams should be closed after use.

In FilterAdapter's bind method, a row picks its image path from getFilterMode(). Built-in filters use an image id, and bundle filters decode a bitmap from an asset stream that comes from mContext.getAssets().open(strUri). Other modes probably load through Glide into imgHolder.mIvHead. When a holder is recycled, a Glide request started for its earlier position can still finish after the row has been rebound to a built-in or bundle filter. That late result then overwrites the correct image. The fix is to call Glide.with(mContext).clear(imgHolder.mIvHead) at the top of the bind, before any branch runs. That cancels any pending load and resets the view no matter which path comes next. Clearing only inside the Glide branch would not help, because the stale request hurts the other branches.

The bundle branch opens an InputStream but never closes it. I'll switch to try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch, which only logs a missing or undecodable asset, stays as is. A test should scroll rows across modes and check each thumbnail, and should check that a missing asset still only logs.